When the steelyard connection reports a status while the activity's static instance reference is null, the status callback crashes the app. The status should still be recorded, on this activity in that case. The scale connection should never take the app down.

In initSteelyard, the callback passed to SteelyardHelper.getInstance(this).connect writes straight to instance.steelyardStatus. As the comment says, it updates whichever activity the static instance points to when it fires, not necessarily the one that registered it. If instance is null at that moment, the write throws a NullPointerException. That can probably happen before instance is assigned or after it is cleared on teardown, though I still need to check where it is set and reset.

I keep the current behaviour of preferring instance, since the comment makes clear that targeting the current activity is intended. I only add a fallback to the enclosing activity, this, when instance is null. I update the comment to say so. Simply skipping the update would lose the status, so I do not do that. A test should fire the callback with instance null and check that there is no crash and that this activity's steelyardStatus is set. It should also check that a non-null instance still receives the value.